The session list has two problems. When it is built, only the first session whose JID contains the hidden identifier "eea22eabdf1dce3f4d8671d9927d9b3a" is dropped, and every session after it skips the rest of the per-session processing, including the unread-remind position for group and discussion chats. Separately, confirming the delete dialog can animate the wrong row, because the position it uses dates from when the dialog opened. Every matching session should be filtered out, all others processed normally, and the removed row should be the deleted session's actual row.

In the refresh path I walk `mSessionBean.getSessions()` with a for-each loop. When a session's JID contains the hidden identifier, I call `_sessions.remove(session)` and then `break`, because going on with a for-each after changing the list would throw ConcurrentModificationException. The break ends the whole loop, though. Any later matching session stays in the list, and every later session misses the type-0 group/discussion unread-remind computation. I am switching to an explicit Iterator and `it.remove()`, then `continue`, so the loop finishes cleanly. Another option is building a filtered copy, but removing through the iterator keeps the same list object that is later passed to refreshUI, so that handoff behaves as before. Null and empty lists still skip the loop.

In the delete dialog's confirm branch, I currently remove the session object from the adapter's list and call `notifyItemRemoved(position)` with the position captured when the dialog opened. If the list changes while the dialog is up, for example from a refresh, that index can point to a different row, or past the end. I will look the session up again with `indexOf` at confirm time. When it is found, I remove that index and notify that index. When it returns -1, the row is already gone, so I skip the adapter update. I still call `removeSession(session)` either way, so the stored session is deleted in the background as before.

Tests should cover a list with two matching sessions and a group session after them: both matches are removed and the group session still gets its remind position. They should also cover confirming a delete after the list was reordered or refreshed, and after the session had already disappeared.